The parking-video list in this fragment mixes date header rows with file rows, and selection treats them all as files. "Select all" marks the headers as selected and reports a count that includes them. Selecting every file by hand never counts as "all selected", because the headers are counted too. Entering or leaving selection mode before any list has loaded crashes. After a failed or empty load, a later successful refresh still shows the error or empty view. Counts and the all-selected state should reflect files only, the mode toggles should not crash before a load, and stale status views should be cleared.

The fragment keeps a list of HiCameraDevice rows in which some entries are date headers, with isTime() returning true. In the item click handler, a newly selected row increments selectedCount, and allSelected turns true when selectedCount equals data.size(). That size includes the headers, so selecting every file never reaches it. selectAllItems calls setSelect(true) on every row, headers included, and then sets selectedCount to the full adapter list size. It posts that inflated number on 10004, so whatever reads that event probably shows a figure larger than the number of files.

The fix is to count only file rows in both places. I'll add a small static helper that walks a list and counts entries whose isTime() is false. I'll have it take List<?> and cast each element to HiCameraDevice, so it accepts whatever type the click handler's data has. selectAllItems should also skip headers when it sets the flag. Then the posted count, the selected flags and the all-selected comparison all describe the same set of rows. I prefer this to filtering headers out of the list itself. The adapter depends on the headers being there for its layout, and the problem is only in how selection counts them.

In rxBusEvent, cases 0 and 1 call adapter directly. adapter is created only in the load-success path when devices is non-empty, so the event can arrive while adapter is still null. I'll guard only the adapter calls. The refresh-enable flag, selectMode and the slide animation of line_heading should still run, so the UI state stays consistent even with nothing loaded. Case 2 also calls selectAllItems, which dereferences adapter without a check. I still need to look at that path to see whether it can be reached before a load.

On the load-success path I'll hide rv_ijk_error every time, since any successful response makes an earlier error banner stale. I'll also hide rv_ijk_null when devices is non-empty, alongside hiding the preview and showing the camera list. The empty-list branch probably shows rv_ijk_null itself, but I should confirm that. There is one edge case in the counting. With an empty list or a header-only list the file count is 0. selectedCount is always at least 1 right after the increment, so allSelected cannot flip wrongly there.

A test should cover four things. Selecting each file row one by one in a list with headers should set allSelected. Select-all should leave every header unselected and post a count equal to the number of files. Events 0 and 1 arriving before any load should not throw and should still update selectMode. A successful load after an error or empty result should leave the error and empty views hidden.